Several complex-number operations give wrong or inconsistent results at the edges. hypot of two zeros returns NaN instead of 0. Multiplying an infinity by zero does not give NaN. tanh treats only −i as undefined, when every infinite input other than ±∞ on the real axis should give NaN. In one function the stored angle can disagree with the x and y it sets. These special cases should behave consistently, matching the BigDecimal hypot, which now returns 0 for two zero inputs.

In `hypot`, when both magnitudes are zero, `zz1.r >= zz2.r` holds and the code computes `zz2.r / zz1.r`, which is 0/0. The result is NaN when it should be 0. I will test `zz1.r == 0.0` first and return `zz2.r` directly. That covers both zeros, and also a zero first argument with any second one. This mirrors the BigDecimal `hypot`, which returns `bd0` when the larger value is zero. An epsilon comparison is not needed because only exact zero divides badly.

In `mul`, an infinite factor times zero makes `z.r` NaN. The code then goes on to read ∞·0 terms in x and y as 0, so (∞)·0 ends up as an ordinary-looking value. Checking `Double.isNaN(z.r)` right after the polar parts are computed separates true indeterminacy from the (∞)·(2+0i) case, which must keep y = 0. In `tanh`, the NaN branch compares against `neg(i)` only, which looks arbitrary. Limits at ±∞ on the real axis are ±1 and are checked first, so any other infinity should be NaN. `isInfinity(z)` expresses that, and it probably needs a quick check that it accepts every infinite form.

In the function near line 1666, y is copied from `zz.y` in at least one branch, yet `th` is always set to `-zz.th`. The angle can then contradict x and y. Taking `Math.atan2(z.y, z.x)` makes `th` agree with whatever x and y are set to. Tests should pin down that hypot(0,0) is 0 and hypot(0,w) is |w|, ∞·0 and 0·∞ give NaN while ∞·2 keeps y = 0, tanh at ±∞ gives ±1 and at other infinities gives NaN, and that function's `th` matches atan2 of its output.